AppUtils2.isAppInstalled has its own copy of the installed-package check, with its own null/empty guard and PackageManager lookup. A shared SDK utility already answers the same question. Callers should get one consistent answer from the shared code, so the logic lives in a single place.

Right now isAppInstalled returns false for a null or empty package name. Otherwise it asks the PackageManager for package info with flags 0, returns true if that works and false on NameNotFoundException. The shared com.talmetec.sdk.common.util.AppUtils offers isAppInstalled(Context, String), so I plan to have AppUtils2 delegate to it and drop the private copy. The download service is getting the same treatment: its hand-built install intent goes to UpdateUtils.installApk. I keep the AppUtils2 method signature so its callers don't have to change. isInstalled probably routes through it as well, which still needs a look.

The edge cases to carry over are a null or empty name and a package that isn't installed. I still need to check that the SDK version guards against null and empty the same way and doesn't throw. A test should pin false for null, for "", and for an unknown package, and true for the app's own package name.